The usage bar chart composable copies its bars parameter into a local alias named data and then uses only that alias. The extra name adds nothing: the alias is never transformed and is always the same list, so anyone reading the chart has to trace it back to the parameter. The same pattern shows up elsewhere in the UI code, where single-use locals hold values that could be written inline. Please remove this indirection so the chart reads directly from its input. Its drawing, labels, value row and accessibility description must stay exactly as they are.

UsageBars takes a list of date and minute pairs named bars. Its first line binds that list to a local val data, and every later use goes through data. That covers the max computation, the showValues check against 14 entries, the semantics description from InsightsRules.describe, the per-day value row, the slot count in the Canvas, the bar loop, and the date label row built with InsightsRules.barLabel. Nowhere is data filtered, sorted or copied. It is just a second name for the same reference.

Because of this the function has two names for one thing. A reader sees data in the Canvas and in the label row and has to check that it has not been reshaped since the parameter came in. The fix is to drop the alias and refer to bars at each use site. That changes no behaviour, because data and bars are the identical list object.

I could instead rename the parameter to data and keep the body as it is. That would shrink the edit, but it changes the public parameter name, and any caller using a named argument would break. Keeping bars matches the signature callers already see, so I rename the uses and leave the signature alone. Another option is to keep the alias and add a comment explaining it. That would document an indirection that has no reason to exist.

The edge cases stay exactly as they are now. max is still coerced to at least 1, so the height division is safe for an empty list or all-zero values. n in the Canvas is still at least 1. The 14-bar threshold for per-day numbers compares bars.size, which is what data.size already returned. Zero days still get an empty text cell so columns line up, and the bar height floor of 6 and the 68% bar width with a 2 px minimum are untouched. The semantics block captures bars instead of data, and those are equivalent. The existing comments that talk about "the list" and "no data" still read correctly.

The same clean-up applies in the Kirti question item. There, readModifier and changeModifier are each built once as Modifier.weight(1.0f) and passed straight to a SecondaryButton. Inlining them inside the Row keeps the weight scope and the layout the same, and the comment about the empty speak completion callback stays with the first button. Other single-use locals like these probably exist elsewhere in the UI code and still need a look, but each should only be inlined where it is really an unchanged pass-through.

There is no new behaviour to test, so existing coverage should still pass. If tests are added, they should pin down what the chart exposes through the p13-chart tag. The content description should equal InsightsRules.describe of the input. A list of 14 or fewer entries should show per-day numbers with blanks for zeros. Anything longer should show the "Most in one day" line using max, and an empty list should render without crashing.